Scene objects store their camera-relative position in fields called `yaw` and `pitch`, but these hold a lateral offset and a forward depth, not angles. RaceScene culls sprites on `pitch` against the view range, so the code misleads anyone reading it. The fields should be named for what they hold, with no change in rendering.

TrackPath fills each SceneObject's two fields from the x and y of a 2D transform of the object's position relative to the camera. The y component is forward distance and x is sideways offset. Projection.projectSprite divides by cameraDistance plus that y value, and RaceScene skips any object whose value is below zero or beyond viewRange. Reading `pitch` there suggests an angle comparison, which it is not. PathSegment has the same problem: `speed` and `lifetime` hold the same transformed x/y, `velocityX` is the segment length, and `scale` is what gets averaged over the four segments starting at the one locateSegment returns. Renaming them to `viewX`/`viewY` (and `length`/`bank` on PathSegment) makes the shared meaning plain.

This is a pure rename, so both culling loops in RaceScene, the one over non-rider objects and the one over riders, keep the same comparisons and order. Only the field they read gets its new name. Projection, TrackPath and the SceneObject declaration have to move together or the build breaks. A test should pin down that the set of sprites drawn for a fixed camera pose is the same as before.